Compose recompose lambdas such as ReportEditorRecomposeLambda store and take their modifier as an unclear type, androidx.compose.ui.d_2. That hides what the field is and makes the code hard to read and to call. They should use the real Compose Modifier type.

Right now ReportEditorRecomposeLambda holds its `modifier` field as `androidx.compose.ui.d_2`, and its constructor takes the same type. It keeps that value alongside state, the callbacks, lifecycleOwner and changedFlags, and probably passes it back into the composable when it recomposes. The name `d_2` says nothing about its role, and the same style appears in sibling classes such as AddSensorDialogLambda, TimelineContentFunction and IncidentsListContent. I am switching the field and the constructor parameter to `androidx.compose.ui.Modifier`. Only the type changes. Field names and assignment order stay as they are.

Some sibling classes use `d_2.a_2` instead, and those map to `Modifier.Companion`, not `Modifier`. I have to keep that split correct in every file. Every caller that builds these lambdas, and whatever code reads `modifier` in `invoke`, still needs a check that it compiles against `Modifier`. A test should build the lambda with a real `Modifier` and confirm that the same instance reaches the composable on recomposition.